The update-interval preference is read and compared against bare numbers such as -1 and 0, and the same magic values are repeated elsewhere in the app. Readers have to guess what each number means, and call sites can drift apart. Give these values readable names that are shared across the code, without changing how the scheduling behaves.

The receiver reads the "updateinterval" preference as a string, defaults it to -1 and parses it. It then branches on the result. A value of -2 schedules against a fixed calendar time. A positive value uses getFirstTimeAfterNow. A value of 0 means manual, so there is no alarm. A value of -1 means automatic and derives the time from the user's forecasts. The start screen parses the same preference with the same -1 default and hides the next-update text only for 0. Nothing ties these literals together. I will compare against the named constants UPDATE_INTERVAL_AUTOMATIC and UPDATE_INTERVAL_MANUAL. StartActivity reaches them through Util, and in this class they are probably imported or inherited from there. That is better than a local copy, which could drift.

Behaviour must not change. The automatic constant has to equal -1, because it is the default and users already have that value stored, and the manual constant has to equal 0. The -2 branch keeps its literal for now. A test should pin down that a missing preference still yields an automatic, forecast-based alarm and that "0" yields nextAlarm 0.